The NameArt tests and the app code refer to the sticker and crop libraries through single-letter class and method names such as `f`, `a`, `b_2` and `a_2`. A reader cannot tell from these what a test is exercising. The sticker and crop libraries now need to be used through their real, readable API: `TextSticker`, and `UCrop` with `UCrop.getOutput`. The tests should compile against that API and check the same behaviour as today, so that they stay readable and keep covering text stickers and cropping.

Today NameArtTest holds the selected text sticker as type `f`, which comes from the sticker package. Its `draw` helper takes an `f` and renders it into a bitmap using `getWidth`/`getHeight`. The crop test reads the crop result with `com.yalantis.ucrop.b_2.a(...)`. Neither name says what it is. The app side is moving to the named API: `AppState.selectedTextSticker` becomes a `TextSticker`, and NameArt builds crops with `UCrop.of` and `UCrop.Options`. Once that happens, the test no longer matches the types it reads from `AppState`.

The fix for the test is a rename only. The sticker import becomes `TextSticker`, and the parameter of `draw` and the local `text` in the image-sticker test change with it. The cropped URI comes from `UCrop.getOutput` on the result intent instead of the static method on `b_2`. I could have kept a few old names behind aliases, but Java has no type aliases. Mixing old and new names would also leave the test half unreadable, so I switch everything in this file at once. The assertions stay as they are: the UCropActivity component name, RESULT_OK, and the 120 by 120 square.

Other things still need a look. The rest of NameArt, StickerView's `replace`, and other places that held `f` probably need the same treatment, and each should be checked so no stale import remains. The test should still show that adding text selects a `TextSticker`, that tapping the sticker bar adds an image sticker, and that cropping gives a square of exactly the expected size through `getOutput`.